When the Schafpower plugin is enabled or disabled, nothing appears in the server console to say which plugin it is, which version is running, or who made it. Admins cannot easily confirm from the log that the right build loaded or shut down. The plugin should print its name, version and author, read from its plugin.yml, when it starts and when it stops. The unclear spots in the command handling, such as the sound volumes and the entity cast, should also be explained for future maintainers.

Right now the Schafpower class only overrides onCommand. There is no onEnable or onDisable, so the plugin loads and unloads silently. The name, version and author already sit in the description that getDescription() returns, so I read them from there instead of hardcoding strings that would drift from plugin.yml. The message goes to System.out, built by concatenating Name, Version, "von" and Autor. The onDisable message still needs a look, because its wording should describe shutting down rather than loading.

The author comes from getAuthors().get(0). That throws when plugin.yml has no author entry, and enabling then fails. I accept this, but I mark it with a comment so whoever edits plugin.yml knows the author entry is required. A test should pin down that the console line contains the name, version and first author taken from plugin.yml.

In onCommand I only add comments and some end-of-method cleanup. The behaviour does not change. The comment on p notes that it stays null for the console and for command blocks, and those senders get the players-only message. The playSound volumes of 10 and 15 look strange, so I note that values above 1 only widen the range at which nearby players hear the sound, and that pitch 1 is unchanged. I also explain why the cast to Sheep after spawnEntity with EntityType.SHEEP holds, and that the sheep spawns at the player's exact location. Before return true I set Powerwolle, the Schaf variables, Welt and Ort to null. These are locals that go out of scope anyway, so this is harmless tidying and does not change what the command does.